The introduction opens the login screen, but that screen does not open as it should. It is supposed to start in a fresh task and stay out of the back history, so Back cannot return to the introduction. Today the requested launch behavior is lost, and the login test should confirm the screen arrives with it.

In BaseActivity, startActivityClearTask builds an intent and assigns its flags three times in a row. Each assignment overwrites the previous one, so only FLAG_ACTIVITY_NO_HISTORY survives. Worse, after the resolveActivity check it starts a brand-new Intent(this, activityClass) rather than the one it configured, so the launched screen carries none of the flags. I set CLEAR_TOP first, then use addFlags for NEW_TASK and NO_HISTORY, and start the configured intent itself. Building a second intent at the call site would only duplicate logic that belongs in this one helper.

In the login test, the screen the introduction opens is the one to check. I mask login.intent.flags with the three expected flags and compare the result to all three. Masking keeps the assertion from breaking if the framework adds other flags of its own.